The ISO week label (year, "-W", two-digit week) comes out wrong in the days around 1 January. For example, a date in late December that falls in week 1 of the next year gets the old year. The label should use the ISO week-year, so every date's week string is correct.

The calendar is already set up for ISO weeks: the first day of the week is set to 2 (Monday) and the minimal days in the first week to 4. The week number comes from field 3, WEEK_OF_YEAR, and it is correct. The year, though, comes from field 1, Calendar.YEAR, which is the calendar year of the date, not the year the week belongs to. Near a year boundary the two differ. Late December can sit in week 1 of the next year, and early January can sit in week 52 or 53 of the previous year. The label then pairs the wrong year with the right week.

I'll take the year from getWeekYear(), which follows the same week settings, and keep the "%04d-W%02d" format unchanged. I'll also reword the comment so nobody switches the year back. A test should cover a late-December date that belongs to week 1 of the next year, and an early-January date that belongs to the last week of the previous year.